In the account module, screens navigate to other modules by typing ARouter path strings inline, such as "/app/HomeActivity" for the home screen. BabyManageDetailActivity does this in two places, and the pattern repeats across many activities and adapters. A renamed route or a typo breaks navigation only at runtime. Route paths and shared extra keys should come from one common definition that every module references.

BabyManageDetailActivity returns to the home screen in two places: one in a nested callback and one further down the class. Both build the route from the literal "/app/HomeActivity". Both clear the task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, use the page_from_right/page_to_left transition, and navigate. I only want to replace the path literal in each. The flags, transition and context stay exactly as they are.

The zarouter module already hosts RouterUtils, so it is the natural place for a shared RouterConstant holder. I'll add MAIN_ACTIVITY there, plus nested groups such as Account and Login, and keys like STRING_KEY. A per-module constant file would just move the duplication.

The same sweep has to reach BabyManageActivity, BabyManageAddActivity, ChoseCityActivity, ModifyActivity, BillActivity and the Question, Lessons, Service and Message adapters, and probably more files elsewhere. The "id" and "type" extras in MessageAdapter can stay literal for now.

The main edge case is value drift. Each constant must equal the old literal exactly, or an @Route target on the receiving side will stop matching. A test should resolve each constant through ARouter and confirm it reaches the same activity as before, with the task cleared in the detail screen's two flows.